The drag helper that snaps a movable nudge to the nearest side when the finger lifts no longer matches how the nudge layout now exposes its drag state, so this code does not build. The release handling needs to work again: clear the dragging flag, read the nudge's position, width and safe area, and animate it to an edge.

On release, the helper clears dragging by calling setDragging(false). It then reads nudgePosition, nudgeWidth and safeAreaBounds as if they were properties. The layout now declares dragging as an overridden Kotlin var. The other three values come from an interface as plain Kotlin functions: getNudgePosition(), getNudgeWidth() and getSafeAreaBounds(). From Kotlin, a Kotlin var can't be set through a setter call, and Kotlin functions named get... aren't treated as properties. So every one of these call sites fails.

I'll make the call sites match the contract by assigning w.dragging and calling the three getters directly. The other option is to add properties to the layout just to keep the old spelling. I'm not doing that, because it would duplicate the contract the layout already implements, and it probably affects anything else that implements the interface. The snapping logic stays as it is. That includes the branch for a zero-width or inverted safe area (safeMinX >= safeMaxX), the 180 ms animation, and the comparison against the current x.

One thing to check: the edge label compares targetX with getSafeAreaBounds().minX, while the target itself comes from the bounds cached in dragState. If those two can differ, the logged edge could be wrong.

A test should check that after release dragging is false, the nudge animates to minX or maxX, and the logged edge matches.